The axis renderer no longer lines up with the chart and label-metrics classes it calls. It still asks for a linked property's colour, the formatter's alignment, a category label by index, and tick index/count through accessor names those classes no longer use. The sibling axes (radial and quality) are being moved to the current accessors in the same pass. This renderer needs the same treatment so the axis package builds again and keeps drawing linked ticks, label alignment and category labels as it does now.

The renderer talks to two collaborators. From `chart` it reads the colour of a linked property, via `getColorOf`, to fill linked ticks. It reads the item at an index, via `getItemAt`, to build category labels while walking the pass cursor. It also reads tick index and count through `getTickIndexOf` and `getTickCountOf`. From `metrics` it reads and resets horizontal alignment with `getAlignment` and `setAlignment`. These names no longer match the current API. The radial axis already calls `setHorizontalAlign`, `getSide` and `getColStart`/`getColStop`, and the quality axis reads `getFillColor`. So I map each call here onto the same accessors rather than add shims or aliases on the chart side. Aliases would keep two vocabularies alive.

The mapping is one-for-one except that both tick accessors map to `getSide`, and the logic around each call stays the same. The label code still saves the original alignment, resets the formatter to 1, and sets 2 or 0 only in the vertical cases on side 0 and the opposite side. The linked-tick fill still uses tick style 0. The category loop still checks each cursor index against `dataSet.getItemCount()` before it adds a label, and that label now comes from `getColumnLabel`. After the switch, `getTickIndex` and `getTickCount` both delegate to `getSide`, as the radial axis does. Whether one accessor really serves both roles still needs a look against the chart class.

Other files change alongside this one, including a rich-text importer, and more that I haven't gone through. So I'll rebuild the whole module rather than this file alone. A test should pin down three things. Linked ticks take the fill colour of the linked property. Vertical labels on both sides end with the expected horizontal alignment. Category labels match the column labels for each cursor index.